The department attendance list shows the wrong rows in several cases. If I drill into a sub-department in the popup but do not confirm, scrolling to load more fetches that sub-department's rows and appends them under the old heading and total. If I change a filter while a "load more" request is still pending, the late page is mixed into the new list. If a "load more" request fails, the list is stuck and the page is skipped. The list should always match the confirmed department and the current filter, and a failed page should be retryable.

Right now getData builds its request from departmentId, curPage, date, dataType and status as they stand when it runs. It reads curPage again inside onNext, when the response arrives, to decide whether to set the total, replace the adapter data or append to it. departmentId has two jobs. The popup changes it on every drill-down step and compares it with localDepartId to tell when it is back at the top level. It is also the department the list is queried for. The confirm handler only sets the label, resets curPage to 1, sets isLoadMore and calls getData with whatever departmentId the popup left.

Because of that double job, any request made between a drill-down and a confirm goes to the wrong department. Load-more is the clear case: the user browses the popup, closes it without confirming, scrolls, and the next page comes from the sub-department being browsed. I don't want to stop the popup changing departmentId, since its top-level check relies on that. So I am adding a separate queryDeptId. It is set from departmentId at startup, right after departmentId = localDepartId, and again in the confirm handler just before the page-1 reload. getData uses queryDeptId only. The class comment needs to describe all three fields.

The second problem is timing. onNext reads curPage at response time, so a page-2 response that lands after a refresh has already reset curPage to 1 gets treated as page 1. Even when it is read correctly, its rows belong to the old query. Cancelling the in-flight call would be the tidier fix, but retrofitHelper.subscribe probably gives me no handle I can dispose here. Instead I am capturing the page number in a final local and keeping a generation counter, listGeneration. It goes up whenever getData starts a page-1 request, and each callback drops its result if the generation has moved on. Bumping the counter from curPage == 1 inside getData, rather than at each caller, means every place that resets to page 1 is covered, including the tab, date and status handlers, which I should still look over. Load-more requests keep the current generation, so they are kept as long as no refresh starts.

The third problem is onError. It only alerts, so after a failed load-more, curPage stays advanced and the adapter stays in its loading state. curPage is probably incremented in the load-more listener before getData is called. So for a failure on page 2 or later in the current generation, I step curPage back and call loadMoreFail, which lets the adapter offer a retry of the same page. A page-1 failure keeps its current behaviour of only alerting. A stale error still alerts but must not touch curPage, or it would undo the paging of the newer list.

Edge cases. Two page-1 requests in a row: only the later one's response is applied. A stale empty response must not clear the adapter or call loadMoreEnd, and the early return in onNext handles that. The page-1 checks for the total, setNewData and the short-first-page rule now use the captured page, so they give the same result as before whenever the response is current.

Tests should cover these cases. Drilling down without confirming, then loading more, still queries the confirmed department. Confirming sends page 1 for the new department. A refresh while page 2 is pending ignores the late page-2 result. A failed page 2 rolls curPage back, calls loadMoreFail, and the retry asks for page 2 again. An error from an older generation leaves curPage alone.